The base RecyclerView adapter that turns item clicks, long clicks and view clicks into subscribable streams refers to its reactive types through unclear names in packages like io.reactivex.t0 and io.reactivex.z0. These probably don't match the public RxJava API the project builds against, and nobody reading the adapter can tell what kind of stream it is. The adapter should use the standard RxJava subject and callback types, so it reads plainly and works with the library. Click delivery should not change, and adapters and screens that subscribe to these streams must keep working.

Today the adapter keeps three streams: clickSubject, longClickSubject and viewClickSubject. They are typed e_2, and each is created through e_2.h() the first time either a bind method or the matching subscribe method runs. That lazy creation lets binding and subscribing happen in either order. The subscribe methods take a g_2 callback and pass it to the subject's subscribe. Judging by the call sites, e_2 acts as a multicasting subject and g_2 as a single-value consumer, but the names say nothing. They live in packages that are unlikely to exist in the real RxJava artifact.

I'll switch to the real types: PublishSubject from io.reactivex.subjects for the fields, PublishSubject.create() for construction, and Consumer from io.reactivex.functions for the callback parameters. That keeps the shape and meaning of the code and only changes what it resolves to. I could wrap the streams in an adapter-specific listener interface instead, but that would break every caller that passes a Consumer-style lambda. Renaming keeps the public signatures compatible in spirit.

I'll leave the lazy creation exactly as it is, null checks included. I'll also keep the comment explaining that bindViewClick and bindItemClick write to the same click listener slot, so the later one wins on a shared view. The fields are protected, so subclasses that touch them directly will need their types updated. The emitClick, emitLongClick and emitViewClick helpers should get a look too, to confirm they only call onNext. The same renaming goes on elsewhere: QueueIdTracker moves to PublishSubject, Consumer and AndroidSchedulers.mainThread(), and StrategyNewFragment and TimeImageView switch to named picker, refresh-layout and skin types. I'll keep these consistent so no file still expects the old names.

A test should check five things. A callback subscribed before any bind receives the position when the view is clicked. A callback subscribed after binding also receives it. Two subscribers to the same stream both get the value. viewClickSubject emits a Pair of the clicked view and its position. A long-click test should confirm that the long-click stream gets the index and the plain click stream does not.